The forecast panel is out of step with the date-state and landscape-controller classes it depends on. Their fields for the time zone and their change-listener collections have been renamed, so the panel's references to `timeZoneOffset` and `onChange` no longer line up with those classes. The panel needs to work against the current names again without any change in behaviour. Stepping back a day should still stop at the earliest reachable day. The day range should still refresh just after local midnight. Listeners should still be attached when the panel is added to the stage and detached when it is removed.

The panel reads the location's time zone in three places. When stepping back a day, it reads `state.timeZoneOffset` to find the start of today plus one day. When scheduling the refresh for one second past the next local midnight, it reads `dateState.timeZoneOffset`. In the layout code it reads the `LandscapeController2` field `timeZoneOffset` into `var13`. It also subscribes `dateChangeListener` through `dateState.onChange` and `locationListener` through `locationData.onChange`, and it removes both the same way in the teardown path. All of these members now have new names on the owning classes, so the panel has to follow them.

I am keeping this to a rename and not adding a compatibility accessor under the old names. Other users are being moved directly too: the vessel script now uses the landscape's `changeEvents`, and the banner controller uses the date state's `listeners`. A shim on the model classes would leave two names for the same thing. The time arithmetic stays as it is. The earliest day is still `truncateToDay` of the local now plus `86400000L`. The refresh delay is still `truncateToDay(now) + 86401000L - now`. Only the field that supplies the offset changes.

The main thing to get right is pairing. Every add in the attach path has to have a matching remove on the same collection in the detach path. If one side were renamed and the other not, a stale listener would survive removal, or a remove would silently do nothing. I also still need to check that `Clock2.getTimeAtOffset` accepts the type of the renamed date-state time-zone field. I need to check whether `timeOffset` on the controller is still a float in the same units, because `var13` is typed `float` and used that way. Other classes keep their own names. For example, `LocationModel` still exposes `timeZoneOffset`, and the live model's date state still has `onChange`. So this is not a blanket search-and-replace.

A test should pin down three things. First, stepping back from the day after today lands on the earliest-day branch and does not go earlier. Second, the refresh delay at 23:59:00 local time is 61 s. Third, after the panel is added to the stage and then removed, a date or location change no longer triggers a refresh, which shows both listeners were detached from the renamed collections.